The client's public setup method is named init2, which reads like a leftover or an experimental variant. Callers such as the launcher must use this odd name to start the SDK, and the comments about re-initialization refer to it. We want the entry point to have a plain, conventional name, init, so the API is clearer to anyone integrating or maintaining the SDK.

IMPlusClient exposes init2(Context, LoginInfo, ConfigInfo) as its setup method. It returns early when the initialized flag is already set. Otherwise it runs the setup sequence and sets the flag to true only at the end, so a failure partway through leaves it false and allows a retry. The two teardown methods clear that flag and connected. One of them also resets the image loader flag and empties the service map, while disconnect2 keeps both. Comments in all three places refer to init2 by name. The "2" suffix adds nothing, and I see no sign in these lines of a competing init for it to tell apart. I will check that the class has no other init overload that this name would clash with or shadow.

I am renaming the method in place and keeping the signature and behaviour the same. I am not adding a deprecated init2 alias. The known caller, ImSdk, already passes the application context, and I will update it in the same change. Other callers still need a search. The three comments change to say init. I am leaving disconnect2 alone for now. A test should show that init still returns early once initialized, and that after either teardown method it runs the full sequence again.